The transfer market balance list loads coin icons through an unclear image call, c.d.a.c_2.r(context).s(...).k(...), and a path lookup on ThemeAttributes. Both are hard to read and maintain. This adapter should load icons through Glide and the shared utility class, like the other balance adapters, with unchanged display behavior.

Today TransferMarketBalanceAdapter maps the label, swapping USD for "usd_w" in night mode. It then asks ThemeAttributes.getCoinPngPath for an icon path. If the path is non-null and non-empty, it loads it with c.d.a.c_2.r(context).s(iconPath).k(holder.currencyIcon) and shows the view. Otherwise it hides the view. The chained single-letter calls are unclear, and the same loading code is repeated across MarketBalanceAdapter, the TransferBalanceAdapter variants, FavoritesAdapter and others. All of them move together to Glide.with(context).load(...).into(...) and to the coin-path lookup on AppUtils in app.chart.style. Doing this adapter alone would leave the code mixed.

The branching stays as it is. Visibility is still set on both branches so recycled holders don't keep a stale icon, and null and empty paths still count as "no icon". The ThemeAttributes import goes, and Glide and AppUtils are imported. I should check that AppUtils.getCoinPngPath gives the same results as the old lookup. A test should confirm that a known coin shows its icon, an unknown one hides the view, and USD in night mode resolves to the white variant.